The medal fragments are built on a base class with unclear single-letter methods such as e(), a() and x(), which makes the code hard to read. They should use the standard Android Fragment API, and everything that calls into them, including the medal claim flow, must keep working.

When a claim in mode 0 succeeds, MedalClaimClickListener reaches the fragment through dialog.host and calls host.e() twice. The first call gets the resources used for the orange finished count in medalNumText. The second supplies the context for the MedalDialog that opens with mode 1. Since MedalFragment now extends android.app.Fragment, e() goes away and these calls will no longer compile. The platform method for the owning activity is getActivity(), so I use that in both places, the same way MedalFragment and MainFragment now do. The header markup, the count logic and the dismiss-then-show order stay as they are.

One thing to keep in mind is that getActivity() returns null if the fragment is detached when the claim result arrives. I don't add a guard here, but that is worth a look. Any other classes that call the old short names on these fragments also need checking. A test should claim a medal and confirm that the header shows the updated finished/total count in orange and that the success dialog opens for the selected medal.